The calendar widget provider builds each of its row views (the loading row, the "no more appointments" row, the day header rows, the attendee dots and the ellipsis) by first copying the package name into a throwaway local with a name like packageNameTmp, packageName2, packageName3 or packageName4, then passing that local straight to the RemoteViews constructor. These one-use variables with numbered names add noise and make the widget-building code harder to read. The code should be tidied so these views are built more directly. Nothing the widget displays or how it behaves should change.

Right now every RemoteViews in the widget update loop goes through the same two steps. One statement fetches context.getPackageName() into a local, and the next passes that local to new RemoteViews along with a layout: widget_day_row, attendee_dot or more_dot. The local is never used again. Its name changes from place to place: packageNameTmp appears twice in sibling blocks, then packageName2, packageName3 and packageName4. The numbering suggests these values differ or need to be kept apart, and they don't. It is the same string each time.

The simplest cleanup is to put context.getPackageName() directly into each constructor call and drop the locals. The code also suggests another option: fetch the package name once near the top of the method and reuse it. That would cut the calls, but it adds a variable whose scope covers the whole loop, and I would have to check that no other local already uses the name. Inlining keeps each view self-contained and matches how the other arguments are already written, such as context.getText(...) and ClientConfigurationProvider.getInstance(context). getPackageName() is a cheap getter, and this runs at widget-update frequency, so calling it several times costs nothing that matters.

Behaviour has to stay exactly the same. I'm only changing how the first argument reaches the constructor. The layouts, the setTextViewText calls, the doCobrand calls, the header colour, setViewPadding, and the addView targets (R.id.appointments and R.id.attendees) all stay as they are. The conditions around these blocks also stay untouched: the items == null loading branch, the check of items.isEmpty() && today.after(lastDay), the needsHeader check, and the col == 3 ellipsis branch. Two blocks each declared their own packageNameTmp, which was legal only because they sat in separate scopes, so removing both causes no shadowing or redeclaration problem. In the dot loop, dotImage is created before the try block, and that ordering stays the same.

Nothing else should need to change. The locals were private to their blocks, so no other code can depend on them. I'll still search the method once to make sure none of those names is read after its declaring statement.

Tests don't need new assertions, because the output should be identical. An existing widget rendering test, if there is one, should still pass. A manual check should confirm the loading row, the end-of-range message, day headers with the configured header colour, up to the normal attendee dots, and the ellipsis at the third column.